In the conversation screen, each pop-up menu is supposed to close itself 10 seconds after it opens. If the user opens a second menu within that time, the first timer closes the newer menu early instead. Each menu should close only on its own timer.

Right now the popup is stored only in the field mConversationPopWindow. The delayed Runnable posted on conversationLayout reads that field when it fires after 10 seconds, not when it is posted. If the method runs again before then, the field already points at the new window. The old Runnable then dismisses the new popup too soon, and the old popup is left open if nothing else closes it.

The fix is to capture the window in a final local, popWindow, and have the Runnable dismiss that local. I still assign it to mConversationPopWindow, because other code probably uses the field to dismiss the current popup, so that stays as it is. I could cancel the previous Runnable with removeCallbacks, but that would mean keeping the Runnable as a field and still would not close the stale window. Capturing the local is smaller and fixes the binding itself. Calling dismiss on a popup that is already closed should do nothing, so a timer firing after a manual dismiss is fine. A test should open two popups a few seconds apart and check that the second one stays open until its own 10 seconds are up.